ChatMessage.getFlags() is hard to read: it clears the ext bits, conditionally sets them, then ORs the originally stored ext bits back in. Make the method obviously express what it returns, keeping its current results unchanged so callers still get the same values.

Today getFlags() strips FLAG_EXT_CONTENT and FLAG_EXT_JSON from flags, sets each one again if extContent or extJson is non-null, and then ORs back whatever ext bits were already in flags. The final OR undoes the strip, so the result is simply the stored flags plus the ext bits for whichever ext fields are present. A reader has to trace four lines to see that, and the strip step suggests the method overrides stored ext bits when it does not.

I'm collapsing it into one expression that ORs the stored flags with each ext bit conditioned on its field being non-null, plus a short doc comment stating exactly that. I'm not changing semantics. Dropping stored ext bits when the field is null would be a different change, and I'm not making it here. A test should pin both cases: a stored ext bit survives when its field is null, and a bit absent from flags appears when its field is set.